The private helper in SingleMessageStore that hands type 1 messages to the single-message search entry is called notifyMessage. That name suggests it raises a notification, but all it does is queue the message's mid and content for indexing. The group-message counterpart has the same problem. Anyone reading saveMessage, replaceMessage or the merge path is likely to misjudge what happens there. The helper should be renamed to say what it does, and behaviour should stay exactly the same.

Today notifyMessage checks that the SingleMessage is non-null and that its type is 1. If so, it calls addAsync on EntryManager.instance.getSingleMessageEntry() with the mid, the content and false. Nothing in it notifies anyone. It has three callers. replaceMessage calls it straight away on the caller's thread while the write waits on the handler. saveMessage calls it only when status is 0. The merge path calls it for each row in newLists, and only when isCloud is false. The class javadocs and an inline comment all refer to it by the old name.

I'm renaming it to indexMessage. GroupMessageCache's showNotification does the same job for group messages and is getting the same name, so the two stores read alike. Merging the two helpers into one shared utility could come later. They target different entries and take different message types, so for now a plain rename keeps the change small. The method is private, so no outside caller can break. I still need to update every call site and every comment that mentions it, including the note that the index can be updated before the row exists.

Behaviour has to stay identical: the same type 1 filter, the status 0 gate in saveMessage, the non-cloud, new-rows-only rule in the merge, and the early call in replaceMessage. A test should pin these down. It should confirm that a saved type 1 message with status 0 reaches the single-message entry. It should confirm that other types, other statuses and cloud merges do not.